The lazily built serializer holders in model classes like PurchaseRequest are typed with the project's own HasValue wrapper rather than the standard Kotlin Lazy type. That type comes back from the lazy factory and is what callers expect. Retype these fields and their local uses to the standard type so the serializer code reads and links consistently across the models.

Right now PurchaseRequest keeps a static serializers array typed as HasValue[]. Its only entry is built by LazyFactory.lazy(2, new LazyFactory2(23)), and the deserializer copies that array into a local HasValue[] before reading the license type element. The same pattern shows up in the other models: PlayPurchaseSignInRequest, DailyWeatherDataPoint and ReferrerDetails all hold a lazily built child serializer in a slot and call getValue() on it. The element type really is kotlin.Lazy, so HasValue is just a second name for it. I'd rather declare the field and its local copies as Lazy[] and import kotlin.Lazy. Keeping a project-local name would mean every model has to agree on a custom interface for no benefit.

In this file the HasValue import goes away, and the field and its local copy become Lazy[]. The initializer stays exactly as it is. Because the field is public, any other code that assigns it to a HasValue[] probably needs updating, and that still needs a search. A test should deserialize a PurchaseRequest with a license type and confirm that the lazy slot resolves to the same serializer as before.